The ask/answer screens still call question operations and image uploads through the old service classes, AskRpcService and the upload-package CommunityService. The service layer has been reorganized, and question operations and file uploads now live under different service classes. AnswerFragment and its sibling screens need to call the reorganized services so the app builds and the answer-saving and image-upload flows keep working.

AnswerFragment currently saves a text answer through new AskRpcService().saveQuestionAnswer(answer). For image answers, it compresses the image, reads the rotated size from ImageCompressor.getImageSizeWithRotate, and calls new CommunityService().uploadImgWithSize(pes, imgSize[1], imgSize[0]), where CommunityService is the one in the upload package. The reorganized service layer offers these operations elsewhere. Question operations belong to QuestionService in the ask package, and image upload belongs to FileUploadService in the appconfig package. So I only need to swap the imports and the two constructor calls. Method names, arguments and subscriber types all stay as they are, including the reversed width/height order, which I leave alone.

The same swap has to happen in AskTagFragment, AnswerByAudioDialog, AskTitleFragment and MvpQATabFragment. I want to avoid a name clash there: a CommunityService in the community package is still imported in some of those files, and the reorganized services also move things like focusUser onto it and getSuggestAsk onto ContentService. Other callers probably exist too, so I should search for every remaining reference to AskRpcService and the upload-package CommunityService. The change is a compile-level rename, so the main check is a full build. A test should confirm that saving a text answer and uploading an image still reach the matching new service methods, with the same arguments as before.